The radio tab's view model class is named RadioViewModule, which is misleading. It is an AndroidViewModel, not a module, and the name suggests a dependency-injection module to anyone reading it. The class and every field, variable and test helper that refers to it should use the usual ViewModel naming. Tests reach the history screen's field directly, so that field's name must change with the class. Behaviour stays exactly as it is: the same shared instance, the same lifecycle observation and the same LiveData handling.

The radio history fragment gets the radio view model from a ViewModelProvider scoped to the activity, so it shares one instance with other screens of that activity. It adds that instance as a lifecycle observer. It builds its RadioListAdapter from radioHotData.value!!, which throws if the hot list is still null at that point, and it observes radioHotData with the view's lifecycle owner. The only problem is naming. The class is called RadioViewModule and the nullable field is radioViewModule, even though the class extends AndroidViewModel. I want a plain rename, RadioViewModule to RadioViewModel, with the file moved to match. I'm not going to use this as a chance to switch the fragment to a by activityViewModels() delegate or to drop the nullable var and its !! calls. Either would change construction timing or the field's type, and the history tests read radios.radioViewModel!! directly. Keeping the rename mechanical keeps the review trivial.

Every reference has to move together or the build breaks. That covers the import and field in this fragment, and the by viewModels() property in RadioFragment and all its uses there. It also covers the stationsOf test helper, which calls the companion radioJsonToMusicList, the HistoryTest accesses to the field, and RadioListTest, where the local variable named module also becomes viewModel. The Hilt_RadioHistoryFragment base stays as it is. I'll still grep for any string, layout or ProGuard reference to the old name.

No new test is needed. The existing ones should pass unchanged in meaning. HistoryTest waits for the hot list to be read, then expects 20 recommendations from 25 hot stations. RadioListTest expects the saved-country list, with the US list as fallback.